Compose-based Robolectric tests, such as the detail-screen jobs tests, hang or stop running effects once an earlier test ends while a late load is resuming on the main dispatcher. Each test should start with a working Compose UI dispatcher, so the tests stay independent and reliable.

Robolectric empties the main looper between tests. Compose's AndroidUiDispatcher for the main thread is a single instance for the whole JVM. If a late load resumes on it at the end of a test, it sets scheduledTrampolineDispatch and posts dispatchCallback to its handler. The looper reset drops that callback, but the flag stays true. From then on the dispatcher believes a dispatch is pending and never posts again, so no effect runs in any later test. The fix is to post the callback again when the flag is set. The trigger is the per-test looper reset, so this belongs in the test helper, not in app code.

The fields are private, so I reach them by reflection on the instance from AndroidUiDispatcher.Companion.getMain() under ContinuationInterceptor.Key, and I post only when the flag is true. That avoids an extra dispatch when nothing is stuck. A Compose upgrade that renames these fields will throw ReflectiveOperationException, which is acceptable because it fails loudly. DetailJobsTest.open must call this first and widen its throws clause. A test should pin down that effects still run after a previous test ended mid-load.